The dish-delete handler on the combo shop card refers to a collection helper and the event bus through short, unclear names (`y.f`, `c_2.e().b(...)`). This makes the code hard to read and hard to check against the rest of the app. It should use the standard Kotlin collections and greenrobot EventBus names instead, matching the card view it belongs to. Behaviour must stay the same.

The handler reads the first `MenusResp` from the price data's menus through `y.f(menus)` when `priceData` and its menus are non-null, and uses null otherwise. When `optionalSize + mandatorySize == 1`, it calls `removeSelectedDish` and then announces an emptied cart by posting `new DishComboShoppingCart(false, null)` through `c_2.e().b(...)`. Neither name says what it is, so a reader cannot tell that this is a post to the default event bus. I want the imports to point at `kotlin.collections.CollectionsKt` and `org.greenrobot.eventbus.EventBus`, and the post to read `EventBus.getDefault().post(...)`. That also matches how subscribers register, for example `isRegistered`/`register` in `NetworkTempleteFragment`.

For the first-menu lookup I change only the owner and keep the `f` member call as it is. It is unclear what else `f` could map to, and keeping it avoids any change in behaviour. The null branch and the multi-dish branch stay as they are. `OrderingComboShopCardView` needs the same swaps, plus `k0.b` changed to `MapsKt.mapOf` for its analytics maps. A test should check two things. First, deleting the last remaining dish posts exactly one `DishComboShoppingCart(false, null)` on the default bus. Second, deleting from a larger cart does not post that event.